Every Koin factory lambda in app.di looks up its dependency's KClass through Kotlin's internal reflection helper. Internal API like this is not meant for callers and may change. The factories should get their KClass through the public class-mapping call. Resolution behaviour must stay exactly as it is.

In ApiRepositoryFactory, invoke checks its scope and parameters for null and then resolves ApiService. It does this with $this$single.get, passing Reflection.getOrCreateKotlinClass(ApiService.class) and two nulls. The result goes into a new ApiRepository. Reflection lives in kotlin.jvm.internal, which is not a stable surface to depend on. JvmClassMappingKt.getKotlinClass is the public bridge from a Java Class to a KClass. It should give the same KClass here, so Koin's lookup key does not change. The Intrinsics checks and the Lambda base class also come from kotlin.jvm.internal. I am only changing the class lookup, so those stay.

The same pattern exists in the other factories: ApiService, OkHttpClient, Interceptor, Database, Dao, LocalRepository, Context, MainViewModel and ApiViewModel. They all need the same change. If I fix only this one, the project becomes inconsistent. I also need to check the files not shown yet for any remaining use of Reflection. In this file the Reflection import must go and the JvmClassMappingKt import must be added. A test should start a Koin container and resolve ApiRepository. It should confirm that ApiService is still found under the same key and that a missing binding still throws.